The product page no longer builds against the current app code. It still refers to the shopping-cart action type and the app-wide holder under their old names. It also does not supply everything the interfaces it implements now require: an elevation level and a quantity-change callback. It needs to compile again. Tapping "add to cart" must still refresh the cart and send the same analytics event, and the toolbar's back icon should go back like the back key.

Right now `onAddToCartClick` reaches the cart through `AppContextHolder.component.getShoppingCartDataManager()` and passes `ShoppingCartAction.GetShoppingCart`, imported from a core package. The action enum now lives inside `ShoppingCartDataManager` in the app data package, and the holder is reached through `instance`. So I switch the import and the accessor and keep the call and the tracking code as they are. The refresh should still ask for `GetShoppingCart`, though I still need to check that the nested enum has that constant with the same meaning.

The activity also has to satisfy two abstract methods. `getLevel()` can simply return `getToolbarElevation()`, which the class already uses for its elevation, so I add no new state. `onQtyChanged(int)` probably comes from an interface shared with pages that show a quantity. This page shows none, because the SKU dialog keeps the chosen quantity, so an empty body with a comment is the honest choice rather than mirroring the value here. The shared back icon and its click handler go into `SalePagePresenter`, so this page picks them up without local code.

A test should check three things: tapping add-to-cart triggers a cart refresh with `GetShoppingCart` and one analytics event; `getLevel()` matches the toolbar elevation; and the back icon behaves like `onBackPressed`.